Several Robolectric job tests drive the app's popup menus, and each test class carries its own copy of the same helpers. Those helpers find the latest popup window, pull out its list, and click a row by its label. The copies have drifted apart. Some take an AppTestBase, some take a String, some take a resource id. None of them checks that the popup is really a PopupMenu, or that it is still showing, before clicking. One shared way to open an action-bar menu and pick an entry would make the tests shorter and stricter. It would also keep them consistent as more screens get covered.

Right now this queue test defines three helpers of its own. popupList casts the application's latest popup window to PopupMenu and returns its listViewMenuItems ListView. clickItem walks the adapter, builds each row, compares the itemText label with a given string, performs the item click and idles the main looper. If no row matches, it throws "no menu item …". The third helper is a private string wrapper around m_app.getString. homeListWithUsername takes the test instance only so it can hand it to popupList. The search test has its own clickMenuItem with slightly different details: it clicks the label view instead of the row, and it does no cast. The favorites test has yet another clickItem. That is duplicated code with quiet differences between the copies.

The root problem is that nothing in the common base class owns popup interaction. So I will put the helpers in AppTestBase as protected statics. string(id) there goes through RuntimeEnvironment.getApplication(), so it does not need an instance. popupMenu() takes the latest PopupWindow, asserts that it is a PopupMenu and that it is showing, and then returns the list. Asserting is better than the old blind cast: a ClassCastException or a stale window would hide what went wrong. clickMenuItem comes in two forms. One takes only a text resource id and uses the popup on show. The other takes an explicit ListView, for callers that keep hold of a menu after something else, such as the username dialog, has come up. Both keep the old row-based click and the looper idle. actionBarMenu(screen, itemId, textId) covers the common "tap the action bar item, then pick a row" pattern. connectionMenu is a thin wrapper over it for the connection item.

I could have simply moved this file's clickItem(ListView, String) up unchanged. But taking resource ids removes the m_app.getString noise at every call site, and static access removes the need to pass the test around. So homeListWithUsername drops its AppTestBase parameter and calls popupMenu(). openQueue and rowMenu call clickMenuItem, and queueMenu shrinks to a one-line call. The unused imports go too: PopupMenu and ShadowLooper in this file, and likewise in the favorites test.

There are a few edge cases. In homeListWithUsername the menu list is captured before the username dialog is confirmed. That capture now runs the isShowing assertion at the moment of capture, which should hold right after the click. Later clicks on that saved list must use the ListView overload, not popupMenu(), because the latest popup could change in between. The base version clicks the row rather than the label, as this file did before. The search test, which used to pass the label, switches to the row, and I expect that to be harmless. actionBarMenu needs an ActivityActionBar, and I assume both ActivityState and ActivityQueue extend it, which I should confirm.

No new test is needed, since this is test infrastructure. The existing queue, favorites and search jobs should still pass unchanged. If popupMenu's new assertions fire anywhere, that would point to a real issue rather than a regression.